Many activities still put explicit casts on findViewById lookups, such as the banner container LinearLayout and the AutoScrollViewPager. The casts are redundant and make lint warn. The lookups should be clean, with no casts, and behave exactly as they do today.

In ExpressStationActivity's onCreate, the banner container is fetched with an explicit cast to LinearLayout, and mViewPager is fetched with a cast to AutoScrollViewPager. The project probably compiles against a support library or SDK level where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing but noise. The same pattern appears in the other activities: WebViewActivity, FoodActivity, JobActivity, PmpmlActivity and the rest. I'll clean them all at once so the style stays consistent, rather than piecemeal or by suppressing the lint check.

Behavior shouldn't change. The inferred cast is still checked at runtime, so a wrong view type fails the same way it does now. The ad setup order stays the same, and the pager is still assigned in onCreate before onResume uses it. Nothing needs a new test; a build plus a quick launch of each screen, to confirm the banner and pager still appear, should cover it.